Dimension lookups across the app go through a second, oddly named accessor on ResourceManager, `getDimension2`, instead of the ordinary `getDimension`. Every call site, including the gift panel's pager-height calculation, should use the standard accessor. That keeps resource access consistent and lets the duplicate name be dropped.

In the gift panel dialog listener, the pager height is worked out only when the matching cached value (GiftUtils.cachedG for a single row, cachedH otherwise) is zero. It takes the row height from GiftUtils.cachedF and the dot-layout height from R.dimen.gift_dot_layout_height, read through `ResourceManager.getInstance().getDimension2` and cast to int. The same `getDimension2` call shows up in dialogs, adapters, the ripple view and the login screen. Everywhere it is used like a plain float dimension lookup, so the name `getDimension` is the one that reads naturally.

My fix is to call `getDimension` at every site rather than keep wrapping the odd name. That only works if `getDimension` returns the same float as `getDimension2` does today. I still need to check this in ResourceManager before removing or renaming `getDimension2`, and I need to find and update every remaining caller so the build keeps compiling. The int cast and the rest of the height arithmetic stay as they are. A test should pin down that the computed pager height, for both single-row and multi-row, is the same as before.